When `showActionMode` is called off the view's looper, the runnable that posts the start is created once and then reused on later calls. Each call should post its own start, with that call's callback and completion, not leftovers from an earlier call.

On a thread other than the view handler's looper, `showActionMode` builds `startRunnable` as a `TaskRunnable(this, atb, interceptor, 0)` only when the field is null. Nothing clears it afterwards. The cleanup path runs `startRunnable?.run(view::removeCallbacks)` and sets `actionMode` to null, but the field keeps the old runnable. So a later call skips construction and reuses an object that captured the previous call's `atb` and `interceptor`, meaning the previous callback and completion. The existing comment says this reuse is on purpose ("Created once and reused"). That is the root of the problem.

I want the field to stay set for the whole call, because `removeCallbacks` still needs the exact instance to cancel a start that hasn't run yet. So I won't build a fresh runnable on every entry. Instead I'll set `startRunnable` to null right after removing the callbacks, so the next call builds its own. I'll update the comment to match. A test should make two off-looper calls in a row and check that the second call's start uses the second callback and finishes the second completion.